In the login screen's dialog code, the names are hard to read. The dialog builders in showAddFaceDialog and showUpApp are called b, and the update prompt's parameter is misspelled fouse, though it decides whether the upgrade dialog can be dismissed. Please give these clear, correctly spelled names so the code is easier to follow. Behaviour must stay exactly the same.

In showAddFaceDialog and showUpApp, the local AlertDialog.Builder is named b. It is used to set the inflated layout, and then show() is called on it to get the dialog. In showUpApp, the second String parameter, fouse, is compared with "1". When it matches, the dialog is made non-cancelable, so the upgrade becomes mandatory. The single-letter name and the misspelling hide that meaning. I'll call the builder builder in both places and rename the parameter to force. This lines up with the naming cleanup going on in the other files, such as screenWidth, nationCodes, selectLocale and showMipmap. I'm keeping the signature shape and the String type rather than switching to a Boolean. Changing the type would touch every caller and the data they pass, which goes beyond a rename.

Kotlin callers that pass force by position compile unchanged. A call using the named argument fouse = would break, so I still need to search for callers of showUpApp. Nothing else should change. The isUp flag, the dismiss listener that calls faceLogin() when no update was chosen, and the setCancelable(false) calls all keep their current logic. A test should check three things: force "1" gives a non-cancelable dialog, any other value leaves it cancelable, and the add-face dialog is still non-cancelable.